Changing the profile picture by taking a new photo does not work. From the user screen, a user taps the profile image and picks "take photo". The camera saves the picture and returns. The confirmation dialog that should show the new picture and let the user upload it never appears, so the photo is lost. Choosing an existing image works, and taking a photo should lead to the same upload dialog.

The user screen (`UserFragment`) starts the camera through the `image_take` option of the dialog that opens from `profilo_image`. It then handles the result in `onActivityResult`. My guess is that this handler takes the picture from the returned intent's data URI. A camera app that was told where to write the file usually returns `RESULT_OK` with an empty intent and no URI, so the handler gets nothing and never builds the upload dialog. I can't rely on the result carrying data. The fragment already knows the file it asked the camera to fill, so on a successful camera result it should use that path. I need to check how that path is stored and whether it survives the fragment being recreated while the camera is in front. A cancelled result should still do nothing. A null intent should be handled the same way as an empty one.

I'll pin this down in `AccountTest`. The test logs in as Mario, opens `UserFragment`, and grants `READ_EXTERNAL_STORAGE` and `CAMERA`. It taps the profile image, then `image_take`. It then feeds the started-for-result intent back with `Activity.RESULT_OK` and a bare `new Intent()`, which needs the `Activity` and `Intent` imports. Finally it asserts that the latest dialog is showing and contains `people_add_ok`. This mirrors the existing `uploadImage` test, which covers the path from the gallery.